The blocking resolve path in ResolveCoroutine launches its undispatched helper coroutine in a scope reached through an unclear static field, az1.U. Make it explicit that this helper runs unattached to any parent, so the code is easier to understand and maintain.

In the blocking branch, ResolveCoroutine builds a CoroutineBlock around the channel and starts it with ComposeUtils.createDeferred, passing az1.U as the scope, disp17 as the context and CoroutineStart.UNDISPATCHED. It then loops until ch.isCompleted(), swallowing interrupts, and reads the result from the channel. The scope argument is az1.U, and the name says nothing about what that object is. From how the code uses it (a detached starter for a block whose result comes back through the channel, not through a parent job), it is probably the global scope. I want to pass GlobalScope.INSTANCE directly and add the import, so the call shows what it does.

I am not introducing a new scope or tying the block to a caller's Job. That would change cancellation behavior, and the waiting loop already expects the block to finish on its own. Before I swap it, I still need to check that az1.U really is GlobalScope and not a scope with its own Job or exception handler, because the context passed to the block would then differ. A test should check that the undispatched block still runs up to its first suspension on the calling thread, and that the blocking resolve still returns the channel's result.